The shared deeplink-data accessor is exposed through getter/setter-style calls on a utils object, which reads awkwardly from Kotlin and is inconsistent with how other shared helpers are named. Callers such as the ELK logger should read the deeplink data in idiomatic Kotlin style, with unchanged logged output.

Right now the ELK logger's buildErrorPayload reads the trigger source with DeeplinkUtils.getDeeplinkData().triggerSource and serialises a single "deeplink_source" entry with Gson. The analytics code writes the same shared object through DeeplinkUtils.setDeeplinkData with a receiver block and reads it back through getDeeplinkData(). The utility is being recast as DeeplinkHelper, with a deeplinkData property for reads and an updateDeeplinkData block for writes. In this file I only need to swap the import and read DeeplinkHelper.deeplinkData.triggerSource. The payload key and Gson serialisation stay as they are.

I am renaming rather than keeping DeeplinkUtils as a deprecated alias, so every caller has to move at once. That includes DeeplinkAnalytics and probably the state machine and deeplink handlers, which still need a look. A related rename, InstanceHolder to LazyHolder, touches module companions in the same sweep. A test should check that the error payload JSON still carries the current trigger source under "deeplink_source" after an update through the new block.